Animation commands 'B', 'C' and 'D' in ActorSprite, plus command 107, read their operands from one shared sprite data array. So every actor type gets parameters that may belong to a different sprite. Command 107 also always reads a fixed index, whatever command it sits on. The result is wrong offsets, wrong timing values and wrong render levels on sprites. Each actor should read these operands from its own sprite's per-frame data, at the current command's position.

Right now the command interpreter in ActorSprite handles 'B' and 'C' by filling slots 15–17 and 18–20 of animData[j + 1] from MapEntity.spriteDataC2 at commandBase + 1 and commandBase + 2, with the +1 value stored once as a short and once shifted left by 8. 'D' sets renderers[0].level from spriteDataC2[commandBase + 1]. Case 107 sets the level from spriteDataC2[2], a constant index. commandBase is an offset into this actor's command stream, yet the array it indexes is one flat array that no actor owns. Which sprite's data it holds probably depends on what was loaded last. Case 107 is worse: it ignores commandBase altogether.

The fix is to read the operands from MapEntity.frameFlags[stats[0]], the per-sprite table picked by this actor's sprite id, using the same commandBase offsets. This keeps the current layout of operands: the first argument at +1, the second at +2. For 107 I want the same +1 operand form as 'D', so the level comes from the command that is running. I'm not switching to the other shared tables such as spriteDataC6, because they have the same ownership problem.

I still need to confirm that frameFlags is filled for every sprite id that can reach these cases, and that its element type widens the same way for the << 8 shift. Otherwise stats[0] could hit a null or short row. A test should load two actors with different sprites, each using 'B'/'C'/'D'/107 with distinct operands. Then check that each actor's animData slots and renderer level match its own data, whatever order the sprites were loaded in.